The question-page fragments, OpenEndedFragment among them, don't fit the shared base class QuestionMediaFragment2. They expose their presenter as an overridden Kotlin property, while Java callers such as the audio record listener need a plain presenter getter. All pages should expose their presenter in the same way so the project compiles and recording keeps working.

Right now OpenEndedFragment overrides `presenter` as a property with a getter that returns openEndedPresenter. The base QuestionMediaFragment2 is now shared by Java code: the record listener calls `fragment.getPresenter()` and casts the result to CommentsPresenter. That means the base probably declares a `getPresenter()` function, not a property. Overriding a property against a function won't compile. So every subclass switches to `override fun getPresenter()`, and this file is one of them alongside OrderedChoicesFragment, SingleChoiceFragment and the others. A related worry is that `QuestionMediaFragment.setQuestion` is called with the named argument `question =`. If that method is declared in Java, named arguments are not allowed, so I pass the question positionally.

The behaviour should stay the same. The same injected presenter is returned, and the child media fragment still gets the adapter's Question when it is attached. Whether OpenEndedPresenter has to be a CommentsPresenter for recording still needs checking. A test should attach a QuestionMediaFragment child and check that it gets the question, and should check that `getPresenter()` returns the injected instance.